On the 我的资料 (my profile) screen, the "修改头像" (change avatar) label is written into the wrong TextView. The avatar label does not get its text, and another field's text gets overwritten. The change-avatar label should show "修改头像", and the other field should keep its own text.

In initview, the code looks up tv_xiugaitouxiang by R.id.tv_xiugaitouxiang. The very next statement then calls setText("修改头像") on tv_wodeziliao, not on the view it just found. This is probably a copy-paste slip: the surrounding code follows the pattern "find a view, then set its text", and tv_xiugaiimagehead gets the same string right after. The effect is that tv_xiugaitouxiang keeps whatever its layout supplies, and tv_wodeziliao has its text replaced, unless something later sets it again. If tv_wodeziliao has not been assigned yet at this point, the call could also fail on a null reference.

The fix is to point that setText at tv_xiugaitouxiang. Nothing else needs to change. I'll still look at how tv_wodeziliao gets its intended text elsewhere. A check should open the screen and confirm that the change-avatar label reads "修改头像" and that tv_wodeziliao shows its own text.